The history screen complaint test only waits for the "Complaint registered" dialog. After a complaint is submitted, the screen reloads its list of numbers and statuses, and that reload can still be running when the test moves on. The test should wait until the list has been reloaded, so it behaves the same on every run.

Right now the test fills in the complaint form, clicks btn_submit, and then uses Portal.waitUntil only until ReportsSteps.dialogs() contains "Complaint registered". Submitting a complaint also makes the screen load its list again, with all numbers and statuses, and that reload probably finishes separately from the dialog appearing. So the test can go on to its dialog assertion and then lock Portal.server().store while the reload request is still in flight. That makes the test timing-dependent.

I plan to take the RecyclerView activity_listview from the screen and keep its adapter just before the second submit click. The wait condition then also requires list.getAdapter() != before. This relies on the reload putting a new adapter on the list rather than updating the old one in place, which I still need to confirm in the activity. Waiting on the store instead would not show that the screen itself has finished. The only other changes are an import of RecyclerView and a comment above the wait. The test should establish that the dialog appeared and that the list was reloaded before the store is checked.